Callers still write App.ctx()!! even though the application context accessor never hands back null. The redundant not-null assertions clutter the debug snapshot loaders and the navigation helpers, and they suggest a null case that can't happen. They should go, with behavior unchanged.

Right now DebugOptions calls App.ctx()!! in three places. They are loadRiverNprSnapshot, loadStationGroupSnapshot and the schedules snapshot loader. The navigation code does the same in navigate and createOnDemandNavigationRequest. Once App.ctx() is declared to return a non-null App, every !! becomes redundant. Kotlin will flag them as unnecessary assertions, and they imply a failure mode that isn't there. I'm dropping the assertion at each call site instead of adding a local helper or a lateinit wrapper, because the accessor's type already carries the guarantee.

Three remaining uses read from the context directly: assets, navigation.router and model(). The !! on liveSelectedStation in createOnDemandNavigationRequest stays, since that value really can be null. It's worth grepping the project for other App.ctx()!! sites so they get cleaned up the same way. No behavior changes, so compiling without warnings is the main check. A smoke test loading one debug snapshot would show that the asset access still resolves.